Tapping a document code in the Office Document list does not get the file onto the phone or open it. The document should download from the server and open in a viewer, so field staff can read circulars such as the display season circular.

I reach the documents screen through AppSession.choose with TEXT_CATEGORY and TEXT_OFFICE_DOCUMENT, and the list already shows "Display season circular". Tapping the tvDocumentCode row "CV16041" needs to fetch the file from the server, save it locally, and then start an ACTION_VIEW intent whose data points at the saved file. The fetch is asynchronous, so the test waits with AppSession.settle before looking at the next started activity. I probably need to wire the row click to the download and then hand off to a viewer, and the server stubs need to serve a document for this code.

The test pins down three things: the started intent is ACTION_VIEW, its data path names a real local file, and that file's length equals the length of stubs/documents/circular-16041. Comparing lengths catches a truncated or empty download, which matters with binary documents. I still need to check where the file is written, because the test reads it back using only getData().getPath().